Finishing an event from the capture form only leaves the screen: the event is never marked completed. Integrity issues also come up as a plain list of messages. Users need a real completion dialog that either completes the event or sends them back to fix errors and missing mandatory fields, with warnings still allowing completion.

Right now the contract's Presenter only knows onBackClick and deleteEvent, and the repository only deleteEvent and hasAnalytics. After the form's integrity check, the fragment calls onActionButtonClick, which just leaves. When there are issues, it joins errors, missing fields and warnings into an AlertDialog. Nothing ever sets the event COMPLETED. The domain class that builds the completion dialog already exists, so I'd rather route through it than keep adding branches in the fragment.

I'm adding configureCompletionDialog(DataIntegrityCheckResult) and completeEvent to the Presenter, and completeEvent to EventCaptureRepository. EventCapturePresenterImpl then takes the dialog builder in its constructor, which means its construction site has to change too. The repository implementation needs completeEvent, which sets the status and completed date. The form presenter maps the dialog's actions: complete, finish, or stay on the form. A test should pin down that errors or missing mandatory fields never complete the event, that warnings alone do, and that completeEvent calls the repository before goBack.